The double-tap handler that opens wallpaper settings uses a raw number, 268435456, as its intent flag, and a literal action string for the live wallpaper chooser fallback. Both are hard to read and easy to mistype. They should become named framework constants, with no change in behaviour, so the intent is clear to anyone reading or changing the code.

DoubleTapListener builds an intent for WallpaperSettings when engine.doubleTapEnabled is set. It passes setFlags the number 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context starting the activity is not an Activity. If the settings activity can't be found, the handler falls back to the wallpaper service and starts an intent whose action is the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". I want Intent.FLAG_ACTIVITY_NEW_TASK for the flag and WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER for the action, which means importing android.app.WallpaperManager. The comment then says why a new task is needed instead of repeating the number. The constants have the same values, so the compiled result is the same.

The same literals appear in SettingsClickListener and SetWallpaperClickListener, and similar raw literals appear in the ACTION_VIEW, settings-action and sensor calls in other classes. They should be cleaned up the same way so nothing is left inconsistent. The nested catch blocks stay as they are, and a tap is still ignored when both starts fail. A check should confirm that a double tap still opens settings from the service context and that the chooser fallback still resolves.